The listener that the no-internet dialog calls when the user taps Retry is named as if it reported an ad failure. Every screen and callback that implements it carries that wrong meaning, which misleads anyone reading the code. It should be renamed to match what it actually does, with no change in behaviour.

The interface in the ads package is documented as being called back when the no-internet dialog is answered with Retry. Yet it is named AdFailedListener and its method is onAdFailed. In VideoActivity, onAdFailed just calls finish(), and MainActivity does the same. The int-dispatch callbacks FetchCallback, StatusCallback, ActionCallback, ImageCallback and WallpaperCallback switch on a selector to retry a load, click a button again or close a screen. None of this has to do with ads, so the name is the only problem. I'll rename the interface to RetryListener and the method to onRetry, and leave every body as it is.

This is a pure rename, so every implementer, import and field typed with the old name has to move at once. That includes InAppUpdateManager.updateListener and the fully qualified reference in WallpaperCallback. The dialog code that invokes the listener also needs a look, because it probably calls onAdFailed and must switch to onRetry. A successful compile is the real check. A test could confirm that tapping Retry still finishes VideoActivity.